The image preview screen's binding exposes its views under generic position names (firstButton through fifthButton) inherited from a camera-bottom base. Readers can't tell which button is the preview, Facebook, Instagram, more or back. Give the views meaningful names so the preview code is readable.

Right now PreviewImageBinding extends CameraBottomBaseBinding, whose constructor parameters are named for the camera bottom bar (flash, ratio, timer, ok, camera). It stores them as firstButton to fifthButton. In the preview fragment's initViews, Glide loads imagePath into firstButton, and secondButton through fifthButton get FirstActionListener, SecondActionListener, ClearActionListener and popBackStack. The only guide to what each slot means is a comment saying the binding keeps the preview, Facebook, Instagram, more and back views in that order. That arrangement is fragile and misleading.

I'm renaming the base to PreviewImageBaseBinding and naming the fields previewImage, facebookImage, instagramImage, moreImage and previewBackImage, each assigned from its matching constructor parameter. The divider is kept. Position order stays the same, so only the names change. That is cleaner than keeping generic fields and documenting them better.

The fragment switches to the new field names. Any other subclass or user of CameraBottomBaseBinding probably needs a look. A test should check that each listener lands on the intended view.